The three notification and cold-start qualifier annotations (default notification title, notification icon resource, cold-start TTI marker) are moving out of the `crossapp` annotations package into the `brirenex` one. This injector module still imports the old location. It should bind against the relocated annotations so the build and DI wiring stay consistent.

Right now this module imports `XOCColdStartTTIMarker`, `XOCNotificationDefaultTitle` and `XOCNotificationIconResource` from `com.facebook.rlr.ariane.crossapp.annotations`. Those annotations now exist as Guice `@BindingAnnotation`s with RUNTIME retention under `com.facebook.rlr.ariane.brirenex.annotations`. Their simple names and qualifier roles are the same: the icon resource for pushes, the fallback notification title, and the QPL marker id the launcher activity marks at cold start. The point is the package path. If the copies in the old package are gone, this import fails to compile. If they still exist, any binding keyed by them would not match consumers that inject with the new ones.

So I only repoint the three imports and keep the `@OptionalBinding`/`@RequiresBinding` usage in the module body as is. Re-exporting or aliasing the old annotations isn't an option, because annotation types can't alias. Every other provider and injection site that still references the `crossapp` qualifiers probably needs the same switch, and I'll check them all. Otherwise bindings and requests split across two distinct keys. A test should resolve each qualified binding through the injector and confirm the keys match.